The product-form click handler calls the fragment and Gson through short, unclear method names: i on the Gson instance, and r, m0, C, p and C0 on the fragment or the sub-category sheet. The form fragment is now a plain androidx Fragment holding a com.google.gson.Gson, so these calls read badly and probably no longer resolve. I want the handler to use the standard Fragment, DialogFragment and Gson calls instead. Validation toasts, image JSON, barcode scanning, the save observer and the sub-category picker should all behave exactly as they do now.

The submit branch of ProductDetailsClickListener does several things in order. It serialises imageListForApi with gson.i and stores the result in imagesJson. It hides the keyboard. It then walks a chain of empty-field checks: product name, sale price, stock, cost price, VAT, delivery charge, wholesale price, minimum quantity, time, minimum stock and discount. Each failed check fetches a context with r(), shows a toast only if that context is non-null, and stops. When every check passes, it starts the save call and observes the result with C() as the owner. Elsewhere in the class, the barcode branch builds an Intent from m0(), and the sub-category branch uses r() for its "select Category first" toast and opens the sheet with C0(p(), TAG).

None of these names say what they do, and they do not fit the fragment as it is now declared. BraroTroDetailsFragment is a Kotlin subclass of androidx Fragment, and it exposes gson as a com.google.gson.Gson field. SubCategorySelectionSheet extends SelectionSheet. The honest fix is to call the real API at each site. Gson serialisation becomes toJson. The context lookup becomes getContext, the view lifecycle owner becomes getViewLifecycleOwner, the parent manager becomes getParentFragmentManager, and showing the sheet becomes show(manager, tag).

I could instead add r(), C() or m0() as wrappers on the fragment so the listener compiles unchanged. I reject that. It would keep the unclear names alive in new code and hide which calls can fail. LiveScheduleObserver has the same pattern and gets the same treatment, so the two listeners stay consistent. Other callers of these names probably need the same sweep, and I still need to check them.

The main edge case is nullability, and I keep each site's existing contract.
- Every r() call is followed by a null check, with the toast skipped when there is no context. That maps to getContext, which may return null, so the silent early return stays as it is.
- The m0() in the barcode branch has no guard. That maps to requireContext, which throws rather than returning null, so the lack of a guard still matches.
- getViewLifecycleOwner throws if the view does not exist. A click on a view of this fragment implies the view exists, so I expect no change there.
- The sub-category branch returns inside the null check only when a toast was shown. I leave that flow alone.
- The observe call on the save result is still named f. That name is unclear, and I leave it as is here.

Rewrapping imagesJson through toJson on every tap should give the same string as before, assuming i was serialisation. The surrounding comment already says the list is serialised again each time so new images are included.

Tests should pin down the following:
- The class compiles against the current fragment.
- Each empty field produces its own message text, such as "Please Enter Product Name" or "Please input discount".
- No crash occurs when the context is missing.
- imagesJson equals Gson's JSON for the current image list.
- The barcode tap launches BarcodeScanningActivity with an empty "pattern" extra only when camera permission is granted.
- The sub-category sheet is shown on the parent fragment manager under SubCategorySelectionSheet.TAG, with dataList filled before it is shown.